The application-wide EventBus is reached through an accessor named getCrashReporter, backed by a field called crashReporter. It has nothing to do with crash reporting, so every caller reads misleadingly. The accessor and its backing field should carry names that say they are the event bus.

MagReaderApplication lazily builds one EventBus behind double-checked locking and exposes it as getCrashReporter. MagazineFrame uses it to register and unregister itself for events. Magazine uses it to check hasSubscriberForEvent for IssueProgress and to post progress updates. The name is simply wrong: the builder configures an EventBus with subscriber-exception and no-subscriber logging turned off, and nothing about crashes is involved. I'm renaming the static field and the accessor to eventBus and getEventBus. I'm not adding a second alias accessor, because keeping the misleading name around would defeat the point. The lazy-init logic and builder options stay as they are.

Every call site has to move together: MagazineFrame's registerEvents and unregisterEvents, and Magazine's progress runnable. The test Host resets the field by reflection using its string name, so that string must change too. The compiler won't catch it, and a stale name would fail when the reset runs. I'll search the project for any other getCrashReporter or "crashReporter" uses. The existing tests, run with the Host reset, should confirm the reflective reset still finds the field.